The "finished" toast shows at the wrong moment, and the download button hides itself when it should not. This happens because ACTION_DOWNLOAD_COMPLETE broadcasts from downloads this screen never started reach onComplete. Only completion of this screen's own mp3 download should show the toast and change the UI.

Right now the download code discards the ID that downloadManager.enqueue(request) returns. On SDK 19 and up it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download this app enqueues, not only ours. So onReceive treats any completion as our own: it shows R.string.finished and sets download_mp3_btn to INVISIBLE. In the other track screens the same receiver also goes on to hide the spinner or open the file.

The fix is to keep the ID from enqueue in a field, downloadId, which starts at -1. At the top of onReceive I compare the intent's EXTRA_DOWNLOAD_ID against it and return early if they differ. I use -1 both as the initial value and as the getLongExtra default. A broadcast that arrives with no extra at all would therefore still pass the check, even though no download was enqueued. Because the receiver is only registered after enqueue, that case is probably out of reach. Checking the ID is cheaper than querying DownloadManager for the file path. The same pattern repeats across the sibling track activities, so each one needs the same edit. A test should send a completion broadcast with a foreign ID and confirm the button stays visible, then send one with the matching ID and confirm it hides.